The home screen's callback to its host activity has misleading names. The field `weddingDate` holds a listener, not a date. The method is called `onItemClick` even though it fires when wedding dates come back from the API. Its parameter `firstDayOfTheWeek` actually carries the list of wedding dates. Rename these so the callback reads as what it does and future changes to the date picker are less error-prone. Behaviour should not change.

Today HomeFragment keeps a `WeddingDates?` reference named `weddingDate`, set in `onAttach` by casting `requireContext()`. After `coupleWeddingInfoHome` succeeds, it calls `onItemClick(apiResponse.WeddingDates, SelectedDate)`. Nothing is clicked at that point, and the list is wedding dates rather than a first day of the week. MainActivity implements the interface with parameters `firstDayOfTheWeek` and `string`. It uses them to set `dateArr` and build a new `DatePickDialog`, and a null list is ignored. I'll rename the field to `weddingDatesListener` and the method to `onWeddingDatesLoaded(weddingDates, startDate)`. I'll keep the interface name `WeddingDates` so the cast and the `implements` clause stay untouched.

Since this is an interface method, MainActivity's override has to be renamed in the same step or it won't compile. I'll rename its parameters there too and leave the null-check and dialog construction alone. Any other hosts of HomeFragment also implement `WeddingDates` and would need the same rename, so I still need to search for them. No logic changes, so a test only needs to confirm that a successful load still passes the date list and selected date to the activity, and that a null list still leaves the earlier dialog in place.